The director's daily report screen lets a report be edited and deleted, but the tests cover only sending a new report and rejecting bad attachments. Nothing checks that editing loads the report into the form, that removing one photo and adding another sends the right image list, or that cancelling an edit resets the form and unlocks the drawer. Deleting a report is not checked either. These paths touch the server data directly, so a break would go unnoticed. Tests should cover editing, cancelling and deleting, including what ends up on the server.

Today the test class opens the director home, picks the first class and shows its reports. Only the test that sends a report with text, photo, document and video grants the camera and storage permissions, and it does so before opening the screen. The `description` helper builds a view holder for a row by hand, outside of layout, so it can be read without setting off load-more. Edit, cancel and delete are left untested.

The edit test also has to pick a gallery photo, so it needs the same permissions. Copying the grant into each test would be noise. I'll move it into `openReportsOfFirstClass` so every test opening the screen gets it, and drop it from the send test. Granting permissions to tests that don't need them should be harmless, but if a test later wants a denied path, it will have to revoke them itself.

For edit checks I need more from a row than its description. After sending, I want to know how many photo views row 0 shows, and reading that through the laid-out list could set off load-more. I'll lift the hand-binding code into the base test class as `bound`, which returns the item view, and turn `description` into a one-line call on it. Moving it to the base class means other screens' tests can use it as well. For clicks on the edit, delete and photo-cross buttons, a laid-out holder is fine, so `rowView` finds a child view in a laid-out row.

The edit test clicks edit on row 0. The photo list should then hold two items and the title should read "Repas". It removes the first photo, picks "new.jpg", and checks the count is back to two before sending. I wait until row 0's `layoutPhotos` has two children and the title field is empty. That way the list has refreshed and the form has reset. Then I read the stored report at index 5 in the server's "reports" table. Its images should be "icon.png" first, then a name ending in "new.jpg". The order pins that the kept photo stays in front and the new one is appended. The ending match allows for whatever path or prefix the upload adds. The "to" field should still read "Petite section" after the reset, so the class selection survives.

The cancel test checks that entering edit mode locks the start drawer closed. Clicking edit on the same row again acts as a cancel. After that the drawer should be unlocked, the title empty, the "to" field still "Petite section", and the photo list empty. That covers the case where the edit's photos would linger in the form. Then it deletes row 0 and waits for row 0's description to become "Chansons et comptines.", meaning the next report moved up. The server table should then hold 5 reports. Index 5 in the other test suggests six seeded reports, though the fixture still needs a look to confirm that.

Both tests lean on fixture data: the first report's title, its photo list and the second report's text. If that seed changes, these assertions change with it. The waits use `waitFor` rather than a fixed idle, since sending and deleting go through the fake server asynchronously.